Image and icon resources are imported from several different packages (images, assets, app.res), and the class that starts playback from a position is named in a way that hides its purpose. Consolidate resource access under one package and give the playback starter a name that matches what it does, so imports stay consistent and the code is easier to follow.

In Exporter, previewing a selected range sets the stop time on the VideoPlayer singleton. It then starts a PlayThread with the start position and 0. That thread jumps to a position before playback runs, so SeekThread describes it better. Images is imported from the images package here, but other files pull it from assets or app.res. One of them also reads a field named icon where the class now exposes appIcon. These differences make the shared resource holder hard to find and keep in sync. I am pointing every caller at resources.Images and renaming the thread class. I am not adding aliases, because those would keep several names alive.

The renames touch every file that imports these classes or uses the fully qualified names, such as the cursor lookups in MouseMotionHandler. Any remaining callers still need a search. The start/stop logic, and the check that end is greater than start, stay as they are. What a test should pin down is that the project compiles and that previewing a range still seeks to start and stops at end.